The call screen class and its helpers use placeholder parameter and local names such as paramString, paramClass, paramBundle, arg0, tabHost2, tabSpec2 and paramList. These say nothing about what the values are, and they make the tab and pager setup harder to read and review. A related class has the same problem with names like row_ids and mLine2. The wanted outcome is code whose names describe their roles, such as the tab tag, the fragment class, the saved instance state and the list of fragments, with no change at all in behavior.

In this activity, the TabInfo constructor takes paramString, paramClass and paramBundle and stores them into tag, clss and args. The static AddTab helper takes tabHost2, paramTabSpec and paramTabInfo. It sets each spec's content to a new TabFactory built from mContext and adds the spec to the host. onCreate receives its bundle as arg0. The loop over mLinesArrayList builds a TabSpec named tabSpec2. PagerAdapter's constructor takes paramList and stores it in fragments. None of these names is wrong, but none helps a reader. Where the names come from is unclear. What matters is that they hide the intent.

I want each name to say what the value is. The TabInfo parameters become tag, clss and args, matching the fields they fill, so the assignments read this.tag = tag and so on. For AddTab I use tabHost, tabSpec and tabInfo. A parameter named tabHost inside a static method does not clash with the instance field mTabHost, because that field keeps its m prefix. The onCreate bundle becomes savedInstanceState, the usual Android name, and it is still passed to super.onCreate. The loop local becomes tabSpec. The adapter parameter becomes fragments, and the assignment uses this.fragments so the field is still set. That this prefix is the one real pitfall here. If it were dropped, the parameter would be assigned to itself and the adapter would be left with a null list.

I rename only and change no logic. I am not touching the unused tabInfo parameter of AddTab, the CallActvity spelling, the AddTab method name, or the placeholder TabFactory content. Changing any of those would widen the change, and renaming CallActvity would reach callers in other places. In the call manager class I do the same kind of renaming: row_ids becomes callAlertData, because it holds the UserDetails list from getCallAlertData, and mLine2 in deleteItem becomes line. That method's javadoc still names mLine2 as its parameter, so it needs a look and probably an update to the new name. I also need to check the body of deleteItem for any remaining use of mLine2.

Since nothing changes at runtime, the useful checks are that the project compiles and that the tab screen behaves as before. There should be one tab per line, with the tag equal to the line name, and the pager should map each index to that line's CallFragment. A simple test builds PagerAdapter with a known list and asserts that getCount and getItem return that list's size and elements. That pins down the this.fragments assignment.